The search "all" results screen is hard to read and easy to get wrong. The adapter that holds gig results is called `userItems`, even though users live in a separate adapter. The view lookup cache has the unclear name `viewCache7`. Visibility is set with bare numbers like 0 and 8, and the grid span is a bare 2. Someone editing this screen could easily put users into the gig list or misread what is shown or hidden. Please clean this up so the names and values say what they mean. What appears on screen must not change.

Right now `SearchAllFragment` keeps three sources of search results. `recommendAdapter` holds users, `userItems` holds gigs, and `postItems` holds posts. The gigs `FastAdapter` is built from `userItems`. The results callback clears it and fills it from `data.getData().getGigs()`. It also reads it in the empty-state check together with the user adapter and `postItems`. So the field's name is simply wrong about what it holds. The view lookup helper `getViewById` caches views in a `HashMap` called `viewCache7`, and `clearViewCache` empties it. The number in that name tells a reader nothing. Visibility calls pass 0 and 8 directly. The user grid gets its `GridLayoutManager` with a literal 2. `countView.setText` wraps a `String` in a needless `CharSequence` cast.

The cause is naming and magic values, not logic. I want every edit here to keep the same behaviour. I rename `userItems` to `gigItems` everywhere it is used: the declaration, `FastAdapter.Companion.with`, the clear, the add of gigs, and the empty check. I rename `viewCache7` to `viewCache` in the field, `clearViewCache`, and `getViewById`. Then I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants have exactly those values, so the rendered state of `history_layout`, `search_result_layout` and `emptyListMessageTextView` does not move.

For the grid I could just leave a comment next to the 2. A named constant such as `GRID_SPAN_COUNT` holding 2 is better, because the number then has one home if the layout ever changes. That constant has to be declared somewhere in this class, and it must keep the value 2. Dropping the `CharSequence` cast is harmless, since a `String` already is one and the right `setText` overload still gets picked. I am not restructuring `initRecyclerView`, which looks up `user_recycler_view` several times. That is also clumsy, but it is a separate concern, and changing it widens the risk for no naming gain.

The renamed fields are public, so anything outside this fragment that touches `userItems` or `viewCache7` would break at compile time. I still need to search the project for other references before renaming. The neighbouring user view holder has the same kind of literals, -1 for no position and 8 for gone. Probably the same treatment should go there with `RecyclerView.NO_POSITION` and `View.GONE`, so the search screens read consistently.

Edge cases stay as they are. If `getUsers()`, `getGigs()` or `getPosts()` return null, nothing is added, and the empty message still appears only when the user adapter count, `gigItems`, and `postItems` are all at zero or below. The pagination may be null, and the count argument is then null, as before. `getViewById` still stores whatever `findViewById` returns, including a null, under the id.

A test should pin down that gigs from the response end up in the gig list and users in the recommend adapter. The empty message should be visible when all three sources are empty and gone when any has items. The result layout should become visible after results arrive. Showing and hiding search history should switch `history_layout` between visible and gone. The user grid should still lay out with two columns. These checks hold equally before and after, so they confirm the cleanup changed nothing a user can see.